After a cloud save conflict, choosing to keep the local copy is not covered end to end. The test should confirm that the local data is then accepted by the server and stored there. It should also confirm that a later save to the same slot goes through without raising a new conflict.

The conflict test in CloudSaveRequestsTest already checks the conflict itself. The save carries local "level 4" and remote "level 9" bytes, and the remote side reports the server copy's createTimestamp. It stops there. Nothing checks what happens once the user resolves the conflict in favour of the local copy. For KEEP_LOCAL, the pending local row keeps the server copy's snapshot id, so the resend uses conflict.currentSnapshotId with the local data.

I will extend the same test rather than write a new one, because the conflict setup is already in place. Three things should be pinned. The resend under a fresh request uuid returns OK. Reading "progress" back and decoding its base64 gives "level 4". A following save using kept.currentSnapshotId also returns OK, which shows the snapshot id handed back after the resolution is current and will not cause a repeat conflict. Other tests touched alongside, such as the achievement count check that now waits on its own flow, are separate timing fixes.